The product details ViewModel is out of step with the types the rest of the app now shares. It still imports the listener and resource classes from their old packages and takes the old API-call repository. It also declares its related-products flow as emitting raw `Value` items, but the paging source now emits cart `Product` items. Its option maps also disallow null values, which the paging source's query map and other callers accept. The ViewModel should build against the shared listener, resource and product-details repository types, so the product details screen compiles and shows related products.

`ProductDetailsViewModel2` takes an `ApiCallRepository` and imports `ContentListener` and `Resource` from the `af` and `bf` packages. It exposes `optionsState` as a `Flow<PagingData<Value>>` built from a `Pager` whose factory creates a `RelatedProductPagingSource`. That paging source is now a `PagingSource<Int, Product>`. It takes a `ProductDetailsRepository`, a `HashMap<String, Any?>` query map and the listener from `app.listener`. It reports loads through `getContextInfo` and `setEmpty`. So the ViewModel's constructor parameter, its imports and its flow's item type no longer line up with what it builds. The file stops compiling.

I want to align the ViewModel with those types rather than put adapters or casts in front of the paging source. The paging source already turns each `Value` into a `Product` with the currency symbol, stock and sale flags. If the flow kept `Value`, that mapping would have to be undone or repeated. So `optionsState` becomes `Flow<PagingData<Product>>`, the repository parameter becomes `ProductDetailsRepository`, and the imports point at `app.listener.ContentListener`, `app.network.Resource` and `app.cart.ui.Product`. `Value` is still needed for `product` and the attribute handling, so that import stays.

The option maps need the same nullable value type. `selectedOptions`, `selectedList` and the `filteredOptions` built inside `findMatchingOption` become `HashMap<String, Any?>`. One of these is probably what the factory hands to the paging source as its query map, and a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is expected. Allowing nulls means an entry's value can now be missing. The filtering in `findMatchingOption` compares each option's value for the attribute name with the chosen one. A null value simply won't equal a non-null choice, so it drops out as a non-match rather than throwing. The early return of `("", true)` once every pair has been narrowed is unchanged.

Other code still needs a look. Any factory or injection that builds this ViewModel with the old repository, and any adapter or screen that collects `optionsState` expecting `Value`, will have to move to the new types. A test should check that `optionsState` emits `Product` items from the paging source. It should also check that `findMatchingOption` returns success for an empty `selectedPairs`, and that options whose attribute value is null are filtered out without crashing.